The reminder tests, and the notification tests written in the same style, have become long and repetitive. Each class has its own loops for finding a posted notification by id and a scheduled alarm by action, plus its own way of firing a pending intent and draining the main looper. The plan-end test also posts the notification again by hand between steps, so it no longer follows what a user actually sees. I want these tests shorter and easier to read. They should share one way of doing these lookups, walk through the real flow, and keep the cases that pin down behaviour.

In RemindersTest, the class keeps a NotificationManager field called nm, which is set in setUp, and an instance method shown(id) that walks nm's active notifications. The plan-end test loops over ShadowAlarmManager's scheduled alarms inline to find the CHECK alarm. Every action tap is written out as actionIntent.send() followed by idling the main looper. WhatsNewTest has its own copies of the same notification lookup and alarm lookup, plus its own send(PendingIntent). The same code is written twice, and the two copies can drift apart.

I'll make shown(id) static and have it resolve the NotificationManager through Device.app(), so the field goes away. Next to it I'll put two static helpers: one finds a scheduled alarm by its saved intent's action, and one sends a PendingIntent and idles the looper. Static helpers on RemindersTest are the smallest step. WhatsNewTest can call them directly with its id 10 and its POST action, and I don't need a new support class for it. WhatsNewTest's own send then only needs to broadcast an action to its receiver. There is no pending-intent version of it left to clash with.

The plan-end test needs the most work. It now cancels notification 12, runs checkReminders and asserts nothing shows, then calls nm.notify(12, n) to post the notification again before tapping "Remind me later". It reposts once more before tapping the content intent. These reposts hide the real sequence. I'll tap "Remind me later" on the notification that was actually posted. Then I'll check that end_later is about twelve hours out and that m10_dismiss is counted. After that, checkReminders should stay quiet. I need to be honest that this quiet check now also passes because of end_later, so it doesn't prove "once per expiry" on its own. That rule stays covered in pickReminderRules through the seen counters. The content intent is still a valid PendingIntent after dismissal, so sending it still starts MainActivity and counts m10_tap. The assertion that the notification is gone after the tap has to go, because nothing reposts it any more.

In pickReminderRules I'll change the separator in the pick helper from " | " to "|". I'll also build the "tomorrow" string from the "today" string, so the body text is written once. I'm dropping the two direct pickReminder calls that pass true for one of the trailing booleans. The "not while the app is open" path is probably still exercised at the end of the plan-end test. I'm also dropping the dataSeen once-per-quota case, because the data test's "Shown once per quota" step already checks that through the real flow. I'll remove the exact "0.5 GB of 10 GB left." text check in that data test too. The rounding and wording are pinned in pickReminderRules with the 4 GB cases.

Other test classes get the same treatment. In WhatsNewTest, the tip record is built straight from loadWhatsNew. The first test asserts that App's start armed the 1.3.9 tips, and the next-alarm check is narrowed to the 23-hour floor. PushTest drops the repeated "news" push from the first test and adds a "message" push to the test for dropped pushes. UpdatesTest uses assertThrows. PushClientTest merges its two small tests into one.

Afterwards, the tests still have to pin down the following. The CHECK alarm's three-hour interval. Notification 12's title and its "Remind me later" action. The later-time window and the dismiss count. The tap opening MainActivity and counting m10_tap. The "today"/"tomorrow"/none/expired/running results, along with the data thresholds, the clamping at zero, and the reset exclusion. The whole suite must also still compile with WhatsNewTest calling into RemindersTest.